When Firebase issues a new token, the app saves it under "DeviceID" but never registers the device with the church server, so the server never learns the token. The device should register whenever its token is new or has changed, and not again when the token is unchanged.

In onTokenRefresh the service writes the token into the "DeviceID" preference and commits. Only afterwards does it check whether the stored value is non-empty and differs from the token. Because commit writes synchronously, the stored value is already the token at that point, so the inequality is always false and DeviceID().execute() never runs. I will read the previous value into a local before putting the new one, then compare that earlier value with the token. I keep the non-empty check on the freshly stored value, which now just confirms the token is not blank. I could instead move the write after the check, but reading first keeps the save unconditional and the branch self-contained.

A first install has "" stored, so it differs from the token and the device registers. A repeat refresh with the same token must skip the branch. Tests should confirm that one registration carries the name, email, token and MAC, and that a second refresh adds no toast. They should also confirm that offline the token is still saved and the no-internet message probably still appears.